After the system recreates LoginFragment, for example on rotation or after process death, it loses its callback to the host. Login results then reach nobody. The fragment should reconnect to whichever parent fragment or activity hosts it, so login keeps working across recreation.

LoginFragment gets its LoginInterface listener through a constructor parameter that defaults to null. When Android recreates a fragment, it uses the no-arg constructor, so the listener comes back null. Every later callback to the host is then lost without any sign. The constructor argument only works the first time the host creates the fragment directly. I could switch to setting it through a setter from the host. But that needs every host to remember to call it again after recreation, which is fragile.

Instead I'll resolve it in onAttach. If listener is still null, I try parentFragment first as a LoginInterface, then the context, using safe casts so a host that implements neither just leaves it null. Checking the parent first matters when the fragment is nested inside another fragment that is the real owner. An explicit listener passed through the constructor still wins. This only needs the Context import. A test should recreate the fragment inside a host implementing LoginInterface and check that the callback fires.